The tick loop's counter in TickTimer is called halfMinite, but the loop sleeps about one second per pass, so the name misleads anyone reading how the interval slot is worked out. It should be renamed to describe what it counts, with no change in behaviour.

Each pass of the run loop sleeps for 1000 ms and then increments halfMinite. Once the counter passes 1000 it wraps to 0 instead. The loop uses halfMinite % desiredInterval (30) to get intervalSlot. So the counter holds seconds elapsed, not half-minutes, and the name makes the modulo look like it means something else. I'm renaming it to ticks, a name that fits the class and its one-second sleep. A name tied to seconds would break if the sleep interval ever changed. This belongs with the other spelling fixes going in now, such as downloadNormalApp, callbackMsg and succId.

This is only a rename. The wrap condition, the increment and the modulo stay exactly as they are. idleCount and the inactive path are unaffected. The counter is a local in run(), so nothing outside the method refers to it. A test only needs to confirm that the code builds and that intervalSlot follows the same sequence as before, including just after the wrap.